The best-links screen is out of step with the app's cache and fetch code. Its offline fallback still calls the old cache accessor and starts the old links-fetch thread. Link removal also cannot be triggered from outside the fragment. The screen should show the cached "elan" feed, refresh it from the ads fetch, and let row handlers in the same package delete a favourite.

Right now, when AppConfig.newsList is empty, the fragment reads the "elan" feed through settings.getCached. If that is empty it starts a FetchLinksThread. The cache manager reads through get and writes through put, so the read should use get("elan"). AdsFetchThread is what writes "elan" after fetching through network.fetchText. Starting it from fetchRemoteLinks keeps the writer and the reader on the same key, with the existing SearchResultHandler receiving the result. Keeping a separate links thread would leave two writers to reason about.

AdsFetchThread stores the response without any null or length check, so a failed fetch can leave an unusable value under "elan". The fragment only guards against null, and then against an empty parsed newsList. I'd like to keep that fallback order unchanged.

removeLink is private today. I'm making it package-private so a click or dialog listener in the package, or a test, can call it. Its behaviour stays the same: it deletes the favourite from the database by url, drops it from links, and rebuilds the rows.

Tests should cover three things. A cached "elan" value should build the list with no fetch. An empty cache should start AdsFetchThread. A removeLink call should remove both the database row and the list entry.